In the step-quote form (FrmStepDepute), a work step whose code contains characters such as &, #, +, space or % cannot reliably be picked. The link from the step picker to the new-quote page appears to carry the code unencoded, so the quote ends up with the wrong step or none. Picking such a step should create a quote header for exactly that code. The quote tests should also follow the form the way a user does: delete a line through its row's 删除 link, and import Excel using the captions of the form's own downloaded template.

The current test calls FrmStepDepute.deleteBody?it=2 directly and builds the import sheet from raw field codes (PartCode_, OriUP_, Remark_). Both skip what the page actually offers. If the row's delete action points at another method, or the import expects Chinese captions, the test still passes while the real form is broken. I'd rather read the delete target from the modify page's deleteAlter('FrmStepDepute.x',2) call, post it=2 to whatever it names, and take the sheet's headings from importExcel?exportTemplate=true via V5Data.captions. The other suites are moving to the same template-caption approach, and checking headings against the template keeps the test tied to what users download.

The step-code problem is probably in how appendStep2 renders its rows: the code goes into the appendHead query string without URL encoding. With "&#+ %" in a code, & splits the parameter, # cuts the fragment, + and space turn into each other, and % starts a bogus escape. The fix belongs where the picker builds that link: encode the value as a URL component there rather than patching it up later in appendHead. The page is HTML, so the value also needs HTML escaping inside the attribute, and the two escapes must not interfere. A value like %25 must survive, not come out double-escaped as %2525.

The new test inserts a WorkStep whose code mixes all those signs with the run suffix and fetches the picker for the department. It then requires a link to appendHead whose query contains %25 followed by the run id, ending at the closing quote, and follows that link. It finally checks that exactly one stepdeputeh row exists with the exact raw code. That pins down both the encoding and the round trip back to the original value.